The web-service native wrapper and its interface use parameter names like str, z and i. A reader can't tell what they mean without tracing callers or guessing. getWebDomain is the clearest example: its log line already prints "isInMeeting=", but the parameter is just z. The same problem affects the join-meeting link check, the internal-navigate URL checks and their native counterparts. I want these parameters named for what they carry (a link, a URL, an action code, an in-meeting flag) in both the interface and the implementation. Behaviour must not change.

Today each public method in ZmWebServiceNative first checks ZmCommonSdkMgr.INSTANCE.isNativeLoaded(). If the library is missing, it returns a fallback: false for the link checks, null for getWebDomain and 0 for checkIfZoomInternalNavigateURLAction. Otherwise it forwards to a private native method ending in Impl. getWebDomain also logs through Logger2.info before that check. None of this logic is the problem. The problem is that the parameters are str, z and i everywhere, and the only hint at their meaning is the "isInMeeting=" text in the getWebDomain log.

I'll pick names from what each value is used for. isValidJoinMeetingLink and isValidZoomInternalNavigateLink take a link. The two navigate-URL checks take a url. The int in isCheckIfZoomInternalNavigateURLAction is the action code, which is presumably the kind of value checkIfZoomInternalNavigateURLAction returns, so action fits. getWebDomain's boolean becomes isInMeeting, matching its log text. getClusterDBName also takes a bare z, but I'm not confident what that flag selects, so I'll keep it as is rather than give it a misleading name. getDigitalSignageZak and getZoomSessionIDState take no arguments and need nothing.

I could rename only the public methods and leave the private native declarations alone. I'd rather rename both, so that each wrapper and its Impl read the same. JNI binds by method name and type signature, not by parameter names, so renaming parameters on the native declarations doesn't affect the native side. The interface IZmWebServiceNative has to change alongside, so the declaration and the override agree. Java doesn't require that, but a mismatch would keep the confusion alive for anyone reading the interface. Callers pass arguments by position, so no call site needs to change. The same cleanup is happening in sibling classes such as ZmAccountNative and IZmFoundationNative. In IZmFoundationNative, some flags like the boolean on joinMeetingByURL stay z where the meaning is unclear, which is the same approach I'm taking with getClusterDBName.

There are few edge cases because nothing executable changes. Every fallback value stays the same. Every load check stays in the same place. The getWebDomain log still runs before the load check, so the call is still recorded when the method returns null. The log message text stays the same apart from the variable it concatenates. The only mistake to avoid is a partial rename inside a method, where the body still refers to the old name. The compiler would catch that, so I'll build the module after editing.

Tests should cover the behaviour the rename must keep. With the native library not loaded, isValidJoinMeetingLink, isCheckIfZoomInternalNavigateURLAction and isValidZoomInternalNavigateLink return false. getWebDomain returns null, and checkIfZoomInternalNavigateURLAction returns 0. getWebDomain still emits its info log with the passed flag in both cases. No test can observe a parameter name, so the aim is to confirm the rename changed nothing else.